Several helpers in this shared utilities class take callbacks typed as `FileCompletion`, an interface whose name says nothing about its purpose. `createHandler`, `rememberSaveable`, `rememberSaveableImpl`, `rememberSaveableWith` and the side-effect cast all do this, so callers have to wrap or cast ordinary lambdas before passing them in. Callbacks should be accepted as plain Kotlin function types. Callers could then pass lambdas directly, and the code would read consistently with the screens that are moving to function types.

Right now these functions take `FileCompletion` as the parameter type for no-argument producers. `createHandler` passes `factory` into `LazyValue` depending on the mode's ordinal. `rememberSaveable` copies its inputs and forwards `init` to `rememberSaveableImpl` along with `RuntimeSupport.autoSaver` and the constant 3456. At the end of `rememberSaveableImpl` the remembered `effect` is cast to `FileCompletion` before it goes to `CommonFunctions.sideEffect`. Related code elsewhere is switching `FileCompletion`/`Action` to `() -> Any?` and `ActionFunction` to `(Any?) -> Any?`, with `Function0<Object>` on the Java side. If I leave these signatures as they are, every caller has to convert. So I'm retyping the parameters to `() -> Any?` instead of keeping an adapter layer, which would only keep the unclear name alive.

Other code has to line up with this. `LazyValue`'s constructor and `CommonFunctions.sideEffect` probably need to accept `() -> Any?`, and that still needs checking. The object stored as `effect` has to actually implement `Function0`, or the new cast fails at runtime. The same goes for whatever the `init` passed to `rememberSaveableWith` really is. The cast is not unchecked despite erasure, because the result type is `Any?`, so the compiler does not warn and a mismatch fails at the cast at runtime. A test should run `rememberSaveable` with a plain lambda, confirm the init value is returned and saved, and check that `createHandler` returns a lazy value that computes via the lambda for each mode.